The test in RealApplicationTest that checks the update install intent gets a content URI is order-dependent. It fails when an earlier test in the same run has already used the file provider, because stale roots are left behind. It should pass in any order.

fileProviderGivesTheInstallIntentAContentUri builds an apk File under app.getFilesDir() and calls UpdateUtils.installApk. That probably resolves a URI through the support library's FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh data folder, but the static cache survives across tests. If an earlier test touched the provider, its roots point at that test's old folder. The new apk path then sits outside every known root, and the URI lookup breaks.

I plan to clear FileProvider.sCache at the start of the test, using ReflectionHelpers.getStaticField, so the roots are rebuilt under the current folder. The class has no reset hook, so reflection is the direct route. MainActivityTest's download-to-install test hits the same cache and needs the same clearing. The test should still assert that the install intent carries a content URI, whatever ran before it.